Other parts of the codebase, probably including Java callers and code that expects Kotlin-style property access, need public access to the ACompareLoadCenter singleton and a simple way to warm up a single ad by URL for an activity. Today the instance is private, so they can only go through getInstance().

Right now the companion holds a private lazy `instance` and only exposes it through `getInstance()`. If I simply make the property public, Kotlin generates a getter named `getInstance`, which clashes with the existing `getInstance()` function on the JVM. To avoid that, I rename the generated getter with `@get:JvmName("instanceLazy")` and keep `getInstance()` unchanged. I also add an explicit `getInstanceLazy()` that returns the same lazy value. This follows the pattern in AHighEcpmPool, which exposes `instance` and `validCaches` properties with renamed getters alongside its existing functions. I still need to check that the new names don't collide with other members in the companion.

For warming up, I add `preload(url, activity)`, which delegates straight to `loadSingle`. That gives callers a clear entry point without exposing more of the loader's internals. Whatever `loadSingle` does when the request is empty or fails also applies to `preload`. Tests should confirm that `instance`, `getInstance()` and `getInstanceLazy()` all return the same object, and that `preload` behaves exactly like `loadSingle` for the same URL and activity.